AudiobookUtils calls Kotlin standard-library helpers through short, cryptic names such as i.i.c_2.e, i.q.d_2.a and i.i.e_2.g. Readers cannot tell what these do without chasing them down, and one Javadoc even names the helper instead of describing the result. The calls should use the readable standard-library names, matching the other classes being cleaned up, with no change in behaviour. That includes the case-insensitive mojibake check and the shared empty tag list.

Right now AudiobookUtils builds mojibakeMarkers and audioFileExtensions through i.i.c_2.e over a String array. The mojibake loop tests each marker with i.q.d_2.a(text, marker, true). parseTags returns the static i.i.e_2.g for empty input. From how they are used, these probably map to listOf, a case-insensitive contains, and the shared empty list. Other classes are getting the same cleanup. CreateTagAction moves to Lambda, Function2, Unit and Intrinsics. BooksListObserver uses StringsKt.contains with the same true flag. MyTagsFragment and EditTagConfirmHandler use CollectionsKt.toMutableList.

I'm going with the fully qualified kotlin.collections.CollectionsKt and kotlin.text.StringsKt names instead of adding imports. That keeps each call site self-explanatory and keeps the edit small. The third argument to contains has to stay true so the marker check is still case-insensitive. The parseTags comment also changes, so it says "static empty list" rather than naming the helper. Every marker is still checked after a hit, and I don't touch that loop.

For edge cases, parseTags with an empty string must still return an empty list. Callers like MyTagsFragment cast toMutableList(parseTags(...)) to ArrayList. That depends on what toMutableList returns, not on the empty list itself, but it's worth a quick look. Other call sites of the old names probably remain in files I haven't converted, so I'll search for them. Tests should check three things: the marker check ignores case, both lists keep their order and contents, and parseTags("") returns an empty list.